In the PK performance comparison view, tapping one row to select it should clear the checkmarks on the other rows in both the entity list and the bean list. Today the other rows look unchecked, but their underlying items keep their checked state, so the selection state goes out of sync with the UI. Separately, tapping the benchmark ("bjjz") toggle before the chart data has loaded can crash the screen. Both should behave correctly.

In the click handling that walks entityItems and beanItems, each branch that is meant to uncheck some other row calls vm.checked.set(false) but writes `item.isChecked = false`. Here `item` is the row that was just tapped, not the row being visited. So the other rows' backing items never lose isChecked; only their observable flag changes. Worse, the clicked item's own state gets cleared. For example, in the bean-items loop that runs after the red entity row is toggled, `item.isChecked || vm.checked.get() == true` holds for the first bean row once the item is checked, and that first pass resets the item it just checked. The fix is to clear `vm.item?.isChecked` in those branches so each row's model matches its view. I use the safe call because vm.item is probably nullable. The toggle branch that flips the tapped row stays as it is. The comment about item.isChecked also needs rewording, since that condition now clears every row in the other list rather than resetting the item.

bjjzClickListener later relies on chartItem, which is a lateinit property. A tap before it is assigned would throw, so I add a `::chartItem.isInitialized` check to the early return next to the existing bjjzEnabled check. Tests should cover three things. After tapping a row, only that row's item is checked in both lists. Tapping the red entity row leaves it checked while clearing all bean rows. A bjjz tap before chartItem is set does nothing and does not throw.